Several data-binding implementation classes, including the one for the update contents component, refer to resource classes by their binary names: R$id from the mmota module and R$drawable and R$string from viewutils. That form is not a proper source reference to the nested R classes, so these files are fragile or fail to compile. The resource references should be ordinary Java references to each module's R class, with the same ids, strings and drawables resolved as today. The binding behaviour must stay exactly the same, and no resource should resolve against the wrong module.

ComponentUpdateContentsBindingImpl uses resource constants in three places. The static block registers the guideline_left and guideline_right ids in sViewsWithIds at slots 7 and 8. The constructor sets warningMessage's tag to the move_mmota_vehicle_inoperable_detailslink string. executeBindings picks ic_caret_up or ic_caret_down for the caret, depending on viewModel.getShowContentOfUpdate(). All three currently go through imports of com.brilenor.mmota.R$id and com.brilenor.viewutils.R$drawable and R$string. Those are the binary names of nested classes, not names that Java source is meant to import. That is probably why this code breaks against the generated R classes.

The obvious alternative is to import one R class and use R.id and R.string in the usual way. But two modules' R classes are involved here: ids come from mmota, while the string and the drawables come from viewutils. Both classes have the simple name R, so only one could be imported and the other would still have to be written out in full. I'd rather fully qualify every reference, as com.brilenor.mmota.R.id.* and com.brilenor.viewutils.R.string.* and R.drawable.*. That way each constant states which module owns it, and a resource name that exists in both modules cannot quietly resolve to the wrong one. The stale imports go away, and the small gaps they leave in the import block do no harm.

Nothing else should move. The slot indices 7 and 8 stay as they are, since mapBindings still expects 9 slots. The tag text, the drawable choice and the listener setup keep their current form. The same pattern shows up in other binding classes across mmota, rental and gdpr, including one that references core's R.layout for an include. Each of those needs the same treatment, qualified with its own module's R: rental ids against com.brilenor.rental.R, gdpr ids against com.brilenor.gdpr.R, and shared strings and drawables against viewutils. I still need to search the wider project for any remaining R$ references.

A test should inflate the update contents binding and check four things. The guideline views are picked up from slots 7 and 8. warningMessage's tag equals the resolved details-link string from viewutils. The caret drawable switches between ic_caret_up and ic_caret_down when showContentOfUpdate toggles. Content visibility follows the same flag, VISIBLE or GONE. Beyond that, the affected modules simply need to compile.